The forum server's address is hard-coded, with more than one host, across the settings class, the API client and the image-loading adapters. Pointing the app at another server, such as a test instance, means editing many strings. One setting should redirect all of them, and leaving it unset should keep today's addresses.

Right now Utile builds `url`, `urlImagePost` and `urlImageHead` as literal "http://…/university/…" strings. JApi and the post and discover adapters carry their own literals, and those point at a different host from Utile's. Nothing lets anyone override them, so every redirect is a hand edit at each site. I'll add a static `server(host)` helper on Utile. It returns "http://" plus the `zhijian.server` system property (host:port) when set, or the caller's own host when not. I won't collapse everything into one shared constant, because the sites don't agree on a host, and one constant would quietly merge them. A per-call default keeps each site's current address.

There are caveats. Utile's and JApi's fields are static finals, so they read the property once, when the class initialises, and the property has to be set before then. The adapters call the helper each time an image loads. The value should carry no scheme and no trailing slash, or the path gets mangled. A test should pin that with the property unset each base string equals its old literal, and with it set all bases share the given host:port.